In the wheat farm course, the supply wire next to the dispenser target gets overwritten. The crop field is built after it, and its wheat lands on the wire's cell. The wire must stay in place so the course's redstone still works when built.

The wheat blueprint lays out a five-by-five field, with z from 1 to 5 and x from -2 to 2. Each spot gets moist FARMLAND at y -1 and WHEAT at y 0. The field's wheat cells go on a later layer than the supply wire, so they are placed after it. At x -1, z 1 the wire sits at y 0 on the brick floor, and the wheat cell at that spot replaces it. The farmland below would also swap out the brick the wire needs to stand on.

The simplest fix is to skip that one spot inside the field loop, leaving out both the farmland and the wheat there. I prefer this to reordering layers, because the wire needs the brick floor under it as well. A guard in the loop, with a comment, keeps the reason visible. The field loses one crop, which is fine. The test should take every blueprint cell at (-1, 0, 1) and check that the one placed last is REDSTONE_WIRE.